The splash screen's wishlist-check response handler is written against unclear types and one-letter methods such as `com.b.a.b.g`, `com.google.a.e`, `a_2`, `a(...)` and `b(...)`. It is hard to read and hard to build against the normal public JSON and HTTP callback APIs. It should express the same behaviour using the libraries' real, readable names.

Today `SplashResponseHandler` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, result)`. When there is no error, it reads `result.a("success")`. If that value equals "1", it pulls `result.b("posts")` into an `a_2` and loops `i` from 0 up to, but not including, `array.a()`. On each pass it re-parses the array's string form with org.json to get each `branch_id`. The logic is fine; the names are the problem. The sibling handlers (wishlist, posts, reset password, login) are being moved to Ion's `FutureCallback<JsonObject>` at the same time. I rename to `onCompleted`, `get`, `getAsJsonArray` and `size`, and swap the imports, rather than wrapping the odd types, so every handler speaks one API.

Behaviour should stay identical. `String.valueOf(result.get("success"))` still compares as "1" only for a bare JSON number, and a missing or non-array `posts` fails just as it did before. Whoever builds the request and attaches this handler probably also needs moving to `asJsonObject().setCallback(...)`; that still needs a look. A test should feed a JsonObject with success 1 and a small posts array and check one pass per element. It should also check that success 0 and a non-null exception skip the loop.